The push-registration code in EvdeNorManager uses bare magic numbers in two places. It reads and writes its shared preferences with a literal 0 for the mode, and it decides success by comparing the HTTP status code to a literal 200. Please make these readable by using the named platform constants, so the intent is obvious to anyone maintaining the registration flow. Behaviour must not change.

In isRegistered, and again in the registration task's onPostExecute, the code calls getSharedPreferences(PREFERENCES_KEY, 0). The 0 is the private mode, but a reader has to know that. In doInBackground, success is determined by `status == 200`, which is only understandable if you remember what 200 means. Context.MODE_PRIVATE is 0 and HttpStatus.SC_OK is 200, so replacing the literals with these constants is purely a readability change with no behavioural effect. The only new import needed is org.apache.http.HttpStatus, which sits with the other Apache HTTP imports. Context is probably already imported because the class holds a `context` field, but I should confirm that.

I am keeping the logic exactly as it is. The check stays strict equality to 200 rather than widening to any 2xx, because changing which responses count as success is a separate decision. The read and the write of REGISTERED_KEY use the same preferences name and mode, so they stay consistent. Existing tests, if there are any, should keep passing unchanged. At most, a test could confirm that a 200 response marks the device as registered and that any other status does not.